The Castor-bound class WmsTimeIndexParameterComplexType can only be read today. It has getters for name and offset but no way to set them, no way to tell whether offset was ever given, and no way to validate or marshal the object back to XML. That means code cannot build or change a WMS time-index parameter and write it out as configuration. The sibling binding classes have the same gap. The class should offer the usual full Castor bean surface: setting both fields, tracking and clearing whether offset is present, validating against the schema, and marshalling to a Writer.

Right now the class holds a `_name` string and a primitive `_offset` int and exposes only `getName` and `getOffset`. Because `_offset` is a primitive, a value of 0 looks the same as "never set". A Castor descriptor cannot tell whether to emit the element or attribute, and a caller has no way to ask either. Nothing can populate the object except unmarshalling, and it cannot be written back out. The other generated types being completed alongside it, such as WmsDateTimeParameterComplexType, WmsLayerComplexType and UserDefinedRelationComplexType, are getting the same setters plus `isValid`, `marshal` and `validate`. I want this one to match that shape so code that builds these objects programmatically behaves the same across them.

For the optional int I'm following Castor's own convention: a `_has_offset` boolean that `setOffset` turns on, `deleteOffset` turns off, and `hasOffset` reports. I could switch to a nullable `Integer` instead, but that would change the type `getOffset` returns and break the pattern the descriptor classes probably expect. `deleteOffset` clears only the flag and leaves the stored value alone, so `getOffset` still returns the old number after a delete. Callers should check `hasOffset` first. `setName` just assigns, and null is allowed, since validation against the schema is where required fields get enforced. `validate` hands off to `org.exolab.castor.xml.Validator`, and `isValid` wraps that and turns a `ValidationException` into false. `marshal(Writer)` delegates to `Marshaller.marshal`.

I still need to check whether the matching descriptor class uses `hasOffset` and `deleteOffset`, so that an absent offset isn't written out as 0. Tests should pin down a few things. `hasOffset` is false on a fresh instance, true after `setOffset(0)`, and false again after `deleteOffset`. A fully populated object passes `isValid`. Marshalling then unmarshalling gives back the same name and offset.